When an execution runs slowly from the explorer menu, the worker thread refreshes the explorer tree itself, so Swing is touched from a thread other than the event dispatch thread. The tree refresh should always happen on the event dispatch thread, which Swing requires to avoid races and painting glitches.

RefreshExecution is a Thread that, after each step (and after catching and printing any exception), calls CurrentDynamicTree.setTree with the menuItemTreeView's tree and then getTree().refreshAll(), both on the worker thread itself. Swing components must only be touched on the event dispatch thread, so this is a threading bug rather than a logic one. I'll keep the work in the loop but hand those two calls to SwingUtilities.invokeLater in an anonymous Runnable. invokeAndWait would also work but would block the slow runner on the UI and risk a deadlock if the EDT is waiting on it. setTree goes inside too, since it tells the explorer which tree is current, and it should stay ordered with the refresh. The inner class reads the menuItemTreeView field through the outer instance, and that is fine.

A test should substitute a DynamicTree subclass whose refreshAll records SwingUtilities.isEventDispatchThread() into a blocking queue. It then runs the slow-run action on a one-node sequence and asserts that each recorded value is true. DynamicTree's constructor probably needs a display, so the test has to build the instance without running it.